When the server reports a forced upgrade (force equals 1), the More screen starts downloading the new package straight away but shows nothing, so the user can keep using a version that must be replaced and has no idea a download is running. A forced upgrade should show a horizontal progress dialog with an upgrade message that cannot be dismissed. The signal-threshold logic also needs to recognise the user_age category codes A1, B1, C1 and D1.

In the branch for a mounted SD card, a result with force==1 calls download(Environment.getExternalStorageDirectory()) with no UI at all. The optional path shows its own update dialogs from onCreateDialog, which already handles ids such as 298 and 299. So I'll add a dialog id, 263, that builds a ProgressDialog in STYLE_HORIZONTAL using R.string.upgrade_progress. It has setCancelable(false) so back cannot close it. I'll call showDialog(263) just before download. I'm storing it in mProgressDialog rather than making a throwaway instance so the download code can push progress into it. I still need to check that this field exists and that download or its callbacks actually call setProgress and dismiss it. Otherwise the dialog would sit at zero forever. Because showDialog caches the dialog, a second forced check would reuse the same instance, which is fine as long as it is reset.

setHdbm reads user_age from the userInfo preferences and picks app.hDbm per network type. It currently matches "A"/"B" and "C"/"D". I'm switching these to "A1"/"B1" and "C1"/"D1". Before doing so I need to confirm that whatever writes user_age stores those codes, since any other value falls through unmatched. A test should cover the forced path: the progress dialog is shown and is not cancelable. It should also check that hDbm follows the new codes for each network type.